In the promotion screen, the two background requests check HTTP status codes as bare numbers. They test for 401 to decide whether to refresh the access token and retry, and they use 500 as the fallback when an exception occurs. Readers have to know what these numbers mean. In the result handling, the dialog shown for a wrong promotion code reuses the name of the "used code" dialog, which misleads anyone reading that branch. I want this code to read clearly and match the tidy-up going on in the other activities, with no change in behaviour.

Both background tasks in PromotionActivity follow the same pattern. They build a request with up_jsonObject and send it through DoPost with the stored access token. If responseCode equals 401, they call AuthorizationHelper.getAccessToken with the user's number and stored password, and on success they retry once. Any exception is caught, printed, and turned into an HttpRespones carrying "Error" and 500. The numbers work, but they are magic values repeated in four places. The platform already defines names for them on HttpURLConnection: HTTP_UNAUTHORIZED is 401 and HTTP_INTERNAL_ERROR is 500. RegisterActivity is switching its own 500 fallback the same way, so using the standard constants keeps the activities consistent. I prefer this to a private constant set of our own, which would only duplicate what java.net already provides.

Since the constants carry exactly the same values, every comparison and every fallback response stays the same. The one thing to check is that HttpURLConnection is imported in this file. If it is not, I have to add the import or the file won't compile. In the result handler, the else branch after the "used promotion code" case builds a SimpleAlertDialog for R.string.wrong_promotion_code but calls it UsedCodeDialog. I'll rename it to wrongCodeDialog, which is local and has no effect outside that block. The message and the show() call stay as they are.

A test should confirm that nothing observable moves. A 401 from the first call should still trigger exactly one token refresh and one retry, and nothing more if the refresh fails. A thrown exception should still produce a response with code 500 and body "Error". A wrong code should still show the wrong_promotion_code message, not the used_promotion_code one.